The view classes in this module still cast every result of findViewById to its target type: RelativeLayout, ImageView, TextView and the rest. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. In this discount shop block view, initView should look up its header, icon, text and button views without explicit casts. Behaviour must stay exactly the same, and the cleanup should match the other block views and layouts changed alongside it.

Today initView in DiscountShopBlockView looks up each child of mLayout and casts all but one of them by hand. That covers mRlHeaderLayout as RelativeLayout, mIvHeaderIcon as ImageView, and the text views mTvShopInfoText, mTvMainTitleName, mTvSubTitleName, mTvArea, mTvAddress, mTvShopOfferBtn and mTvPMMsg as TextView. mRlNonRecommLocInfoLayout already does without a cast, so the method is inconsistent. The generic findViewById infers the return type from the assignment target, which makes the casts noise. I drop them and keep the field assignments and IDs the same. At runtime nothing changes: the erased generic still checks the type on assignment, so a wrong layout type fails the same way as before.

The one thing I must check is that mLayout is a View or a subclass whose findViewById is the generic overload. The compile target must be API 26 or later, or the equivalent from a support library. Otherwise the uncast assignments will not compile. The declared field types also have to stay specific, because the inference depends on them. Calls such as setOnClickListener on mRlHeaderLayout and mTvShopOfferBtn are unaffected. The same cleanup runs through LocationInfoBlockView, LandmarkInfoBlockView, TaxiMenuBar and RatingAgainLayout, so I apply it uniformly. There is no new behaviour to test. A successful build, plus an existing screen test or a manual check that the shop block still inflates and responds to header and offer-button clicks, is enough.